The road-race info JSON adapter still depends on a `helper.JsonWriteHelper` class and a `util.TypeUtils` class. The other bean adapters in the package rely on the shared `CommonUtils` writer helpers and Moshi's own `Types` for parameterized list types. This leaves the adapter tied to helper packages that the rest of the code is moving away from, so it is likely to break or drift when those go away. Bring it in line with the other adapters. Serialized JSON must stay exactly the same: every key in the same order with its value, and `playerList` still written and read as a list of `RoadRacePlayer`.

Right now `RoadRaceInfoJsonAdapter` builds its `playerListAdapter` from `util.TypeUtils.newParameterizedType(List.class, RoadRacePlayer.class)`. In `toJson` it writes the numeric fields through `helper.JsonWriteHelper.writeLongAndString` and `writeIntAndString`. Each of those calls writes a value under the current name, then emits the key passed as the last argument. That is why `mapName` has no `name()` call of its own, and why `mapWidth` is named explicitly right after the `mapNameAdapter.toJson` call.

The sibling adapters are being moved onto one set of dependencies. These include `RoadRaceModeJsonAdapter`, `AppUserGuideInfoJsonAdapter` and `RoadRaceMapJsonAdapter`. They use the readable kotlin `Intrinsics` and `EmptySet` names, and the first two also use `com.squareup.moshi.Types` for parameterized types and `app.common.util.CommonUtils` for helpers. This adapter is the odd one out with `helper.JsonWriteHelper` and `util.TypeUtils`. Those packages probably should not be depended on any more, so the adapter needs to point at the same things as its neighbours.

For the list type, I'll use Moshi's `Types.newParameterizedType` directly rather than any project-level `TypeUtils`. The sibling adapters are dropping their own varied `TypeUtils` imports the same way. Going straight to the library removes any question of which wrapper is meant, and the `checkNotNullExpressionValue` message already spells it `Types.newParameterizedType`. The resulting `Type` should be identical, so the adapter Moshi hands back for `playerList` still routes each element through `RoadRacePlayer`'s adapter.

For the writer calls, I'll switch to `CommonUtils.writeLongAndString` and `CommonUtils.writeIntAndString`, from the `CommonUtils` that `RoadRaceModeJsonAdapter` and `AppUserGuideInfoJsonAdapter` already import. I could inline `jsonWriter.name(...)` and `adapter.toJson(...)` pairs instead. But that would make this file diverge from the others and raise the chance of misaligning keys in a long sequence. The risk is semantic: the `CommonUtils` methods must take the same arguments in the same order (value, adapter, writer, next key). They must also write the value before emitting the next name. I still need to look at `CommonUtils` to confirm both overloads exist with that contract. If either wrote the name first, every key from `raceType` on would shift by one, and nothing at compile time would catch it.

The call order and the trailing keys stay exactly as they are: `raceType`, `mapId`, `mapName`, `mapHeight`, `zoomWidth`, `zoomHeight`, `mapRoadBgUrl`. Only the class the calls go through changes. The explicit `jsonWriter.name("mapWidth")` after `mapName` also stays. The shared `mapRoadBgUrlAdapter` for the URL strings is untouched. I should still grep the project for remaining references to `helper.JsonWriteHelper` and `util.TypeUtils` to see whether anything else depends on them.

A test should serialize a fully populated `RoadRaceInfo` and assert the exact JSON string. That pins down that each key carries its own field's value in the established order, especially around the `mapName`/`mapWidth` boundary where the pattern breaks. A round trip through `fromJson` should confirm that `playerList` comes back as a list of `RoadRacePlayer` with the same contents. It should also cover an empty list. Comparing the output against the sibling adapters' behaviour for `long` and `int` fields would catch any argument-order difference in the `CommonUtils` helpers.